Every screen's `Api.Network.error` override names its two string parameters differently: `connectionError`, `errorBody`, `erroMsg`, `message`, even `url` and `VolleyError`. This makes it unclear what each argument carries. The overrides should all use one consistent, accurate naming so the callback contract reads the same everywhere.

The `Api.Network` interface hands each caller an error string, a second string and a `ProgressDialog`, but every implementation names them as it likes. In `ListNewsActivity`'s two `requestWithPagination` callbacks the second one is `connectionError`. Elsewhere it is `errorBody`, `erroMsg` or `message`, and one screen calls the first parameter `VolleyError` and the second `url`. The names suggest different meanings for the same argument. Someone reading one screen could assume the second value is a URL or a body text when it probably carries a status code. I'll settle on `error` and `code` for every override, matching what the second value represents.

This is a parameter rename only. Java doesn't bind overrides by parameter name, so behaviour stays the same as long as no body reads the old names. In these two callbacks the bodies only check `currntPage` and the adapter footer, so nothing there breaks. I still need to look at each other override's body for references to the old names, and check that the interface declaration itself uses `error` and `code`. A compile is the real test.